Several defects in the cache manager need fixing. A failed cache clear is only logged when the manager is shut down, so real failures during normal operation go unrecorded. A refresh that waits for an automatic table recreate can fail, or wait incorrectly, once the status entry it waits on is replaced or removed. Validating a procedure's storage targets stops after the first target that needed recreating, leaving the others unchecked. When a resource changes, the previous object's "enabled" state is never read from its metadata. Each of these should behave as its intent suggests.

The clear-cache failure handler logs only when `isShutdown()` is true. That is inverted: during shutdown, failures are expected noise, and during normal running they are exactly what an operator needs to see. I'll negate the condition. The rest of the handler, which works with the exception message, stays as it is.

The refresh wait is subtler. Today the code takes `getCacheStatus(repoConn, resourceId)`, enters `synchronized (cs)` once, and then loops inside the block. Each pass reassigns `cs` from `getCacheStatus(null, resourceId)`. If the first lookup returns null, the `synchronized` statement throws. If the lookup returns a different status object, the next wait inside the try, probably a wait on `cs`, runs without holding that object's monitor. The comment promises that removing the status ends the wait, and that only holds for a null lookup. I'll restructure it: loop while `cs != null`, synchronize on the current `cs` on each pass, break if `isAutoCheck()` is false, wait, and re-look-up outside the monitor. This keeps the wait and the flag check under the right lock. A null or replaced entry is handled naturally. I'd rather keep the per-object monitor than switch to a shared lock, since the auto-create thread probably notifies on the status object itself. That is worth confirming.

In the target validation, `recreatedTables = recreatedTables || validateTarget(...)` short-circuits. Once one target returns true, later procedure targets in the loop over `procedureTypes` are never validated. The table case uses the same form, which would bite if `recreatedTables` were ever already true there. Switching to non-short-circuit `|` runs `validateTarget` every time and still accumulates the flag. I'm choosing that over reordering the operands because it reads closer to the original and keeps the intent visible.

For the before-metadata branch, `beforeAuto` and `beforeConfigured` are read from `beforeMeta`, but `beforeEnabled` is left at its initial value. I'll set it from `CacheApi.isCacheEnabled(beforeMeta)`. Its downstream use still needs a look to make sure it expects this meaning.

Tests should cover four cases. A refresh must complete when the status is removed, or replaced with a non-auto-check entry, during the wait. A procedure with two targets that both need recreating must have both validated. A clear failure must be logged when the manager is not shut down. A previously disabled cache must be reflected in the before state.